The spell projectile class is full of casts that do nothing. There are casts to class_1308 on entity-type factory calls, a raw class_1299 cast in the constructor, and casts to boolean and class_2680 on block-state property calls. The raw cast also causes an unchecked warning. The tick logic names the hit-type enum through the block-hit type, even though the hit may be of any kind. One comment on crop growth is worded confusingly. I want the file to read cleanly and compile without needless warnings. Every hit, conversion, door and crop behaviour must stay exactly the same.

The constructor that takes `class_1299<? extends class_1676>` passes its argument to `super` through a raw `(class_1299)` cast. The super constructor probably accepts that wildcard type directly, so the cast gains nothing. Going raw is what triggers the unchecked warning, so I pass `type` through unchanged. I still need to confirm the super signature. If it wanted something narrower, the raw cast would be hiding a real mismatch rather than just adding noise.

In the tick, the hit check compares `hitResult.method_17783()` against `class_3965.class_240.field_1333`. The enum is a member of the base hit type `class_239`. `class_3965` is the block-hit subtype, and it reaches the enum only because member types are inherited. It resolves to the same constant, so nothing changes at runtime. It does read as though only block hits are considered, yet this value can also be an entity hit or a miss. Writing `class_239.class_240.field_1333` states the real owner of the enum. The branching stays as it is: any non-`field_1333` result goes to `method_7488`, and otherwise the projectile advances by one velocity step.

The two mob-conversion blocks each cast the result of `class_1299.field_xxx.method_5883(serverWorld)` to `class_1308`. `method_5883` returns the type's own entity parameter. As long as each of those fields is typed with a `class_1308` subclass, the assignment to `newMob` and `spawnedMob` compiles without a cast. This is the edge case I have to check field by field. If any of the twelve fields is declared with a wider entity type, dropping its cast breaks the build and that line keeps its cast. The order of the `instanceof` tests matters, including the `class_1642 && !class_1551` exclusion. So do the block and tag tests. I leave all of that alone; only the expression on the right of each assignment changes.

For the trapdoor toggle in `method_24920`, `state.method_11654(class_2533.field_11631)` should return a `Boolean`, because the property is boolean-valued. Auto-unboxing then replaces the explicit `(boolean)` cast. `state.method_11657(...)` should already return `class_2680`, so the cast before `method_8501` goes too. Both of these depend on the generic signatures of the property and state classes, which I want to confirm. If `field_11631` were typed as a raw or non-Boolean property, the unboxing would not compile. The door branch above, which calls `method_10033`, is untouched.

The crop comment says `method_9827()` is what "the comment calls full growth", which refers back to itself in a muddled way. I am rewording it to say plainly that the age is set to its maximum through `method_9827()`. The call to `method_9828` keeps the `class_2302` casts, because `method_26204()` returns the general block type and those casts are real narrowings.

This is a no-behaviour-change cleanup, so checks should confirm that nothing moved:
- A projectile that misses keeps advancing each tick.
- A block or entity hit still goes to the hit handler and does not move that tick.
- Each conversion target still produces the same mob type, with a target matching none of the tests left alone.
- The block-to-mob spell still removes the block only when a mob was created.
- A trapdoor hit flips its open state exactly once.

A clean compile with the unchecked warning gone from the constructor is the other thing to confirm.